The integral-order reminders screen refers to its view-binding annotation, its list-view calls and its toast helper through names that are unclear and that do not match the UI library and helpers the rest of the app is moving to. The screen should use those readable, shared names so it builds alongside the sibling activities, its pull-to-refresh and load-more indicators still stop, and a message toast appears once.

Right now `titleView` and `backButton` are bound by name through an annotation imported as `d.f.a.b.b.c_2`. In the `XListView` listener, `onLoadMore` calls `listView.a()` and `onRefresh` calls `listView.b()`. What those two methods do is unclear from their names. From where they sit, `a()` probably stops the load-more footer and `b()` probably stops the refresh header. The toast helper calls `ToastUtil.show(...)` and then `ToastUtil.showCurrent()`. The other activities are switching to the library's `ViewInject` annotation and its `stopLoadMore`/`stopRefresh`, so this screen should do the same. I keep the pairing exactly: load-more gets `stopLoadMore`, refresh gets `stopRefresh`.

`OneTypeScoreListActivity` now relies on `ToastUtil.show(context, text, 1000)` alone to produce a visible toast. That suggests the trailing `showCurrent()` call here is redundant, so I drop it rather than keep a second display path. I still need to confirm in `ToastUtil` that `show` really displays the toast and that `reset()` on the previous instance still behaves.

A test should check three things. First, both annotated fields are non-null after binding. Second, refresh and load-more each clear their own indicator. Third, a single call to the toast helper shows exactly one toast. `listView` carries no annotation, so how it gets bound is worth a look.